The Peak Rewards schedule list no longer fits the rest of the screen's code. Its requests are sent with the old account's id, access token and profile account number, and their replies come back through generic dispatchers that pick a branch by a bare number. Its row holder is typed to a binding that does not match the cycling-status row it inflates. The list should load the devices and the selected schedule for the current account and premise, hand the screen clear load results, and report first load, availability, schedule presence and load errors.

Today `ScheduleListState` starts with `controller.activateSchedule(account.id, account.getAccessToken(), new CallbackDispatcher(8, this))`. When the selected index changes, it calls `controller.fetchSchedule(account.id, account.profile.accountNumber, cur.id, new ResponseHandler3(10, this))`. Both replies go into shared dispatcher classes, and the numbers 8 and 10 pick which branch runs. Nothing in this file says what those branches do. The sibling screens, `PeakRewardsActivity` and `AdjustThermostatActivity`, are moving to `model.Account`, which carries `accountNumber` and `premiseNumber`. They are also moving to named result callbacks such as `SettingsLoaded`, so this state class has to follow or it will not build against the new account type.

I will switch the first call to `controller.getDevices(account.accountNumber, account.premiseNumber, ...)` and the detail fetch to `controller.getSchedule(account.accountNumber, account.premiseNumber, cur.id, ...)`. Each gets its own handler, `ScheduleResults.OverridesLoaded` and `ScheduleResults.ScheduleLoaded`, both taking `this`. I could keep the numbered dispatchers and only change the arguments, but then each reply's meaning would still hide behind 8 and 10 in shared classes, one of them from billing code. Named handlers tie each reply to this state. The comment above the first call still talks about activation and ids 8 and 10, so it needs rewording to match.

The screen needs state the class does not have yet. I am adding `firstLoad`, `available` (1 when Peak Rewards is on, 0 when off), `hasSchedule`, and `hasError` for when the overrides fail to load. The screen sets these and the layout can bind to them. The row holder and `onCreateViewHolder` still inflate layout 2131558479, which is probably the cycling-status row, so I am changing their binding type to `AdapterCyclingStatusBinding`. The unused imports go. The ordering rule in the comment still holds: the index is assigned before `requestScheduleDetails` reads it through `getSelectedSchedule`. An empty device list is the edge case to watch, since nothing should be fetched without a selection.

A test should pin down four things. The device request carries the account number and premise number. A selection change requests the schedule for that row's id. Property 766 is notified after the device request. A failed overrides load sets `hasError` rather than leaving the list silently empty. Whether the handlers in `ScheduleResults` actually set that flag still needs a look.